The inspection classes hard-code their inspection levels as bare numbers. The syntax check uses 1, the semantics check 2, the authorizing check 3 and the data check 4. Each number appears once in the constructor and again in nearly every errorProblem or warningProblem call. Nothing ties a level to a name, so a reader has to know what the digit means. Changing or reusing a level means hunting down every literal, and a single missed one silently reports a problem at the wrong level. I want each level defined once, with a clear name, in a central place, and used everywhere instead of the raw digits.

Right now SemanticsInspection sets inspectionLevel to the literal 2 in its constructor. Every problem it raises also passes 2 again as the first argument to errorProblem or warningProblem. That covers the wrong-occurrence checks for survey, reporting period, declarant, collector, material and data attributes. It also covers duplicate or missing help feature names, the index-method and duplicate-index checks on feature groups, duplicate or unnamed features, the index-feature checks, and the warning about the message count. The comment in the constructor says every problem in this class is reported at level 2, but the code enforces that only by convention. The sibling classes do the same with 1, 3 and 4.

The need is readability and a single source of truth. The levels are part of the shared inspector model, so I define them as named constants on Inspector: SYNTAX_INSPECTION_LEVEL, SEMANTICS_INSPECTION_LEVEL, AUTHORIZING_INSPECTION_LEVEL and DATA_INSPECTION_LEVEL. Each inspection class then refers to them. In this file that means importing Inspector and replacing every literal 2 with Inspector.SEMANTICS_INSPECTION_LEVEL, both in the constructor and in each call. The values have to stay exactly 1 to 4 so that reported levels do not change.

The code suggests an alternative: pass the inherited inspectionLevel field to errorProblem instead of a constant. I avoid that. AuthorizingInspection and DataInspection extend SemanticsInspection and overwrite inspectionLevel with 3 and 4 in their constructors. If the semantics checks read the field, a semantics problem raised while running a DataInspection would suddenly be reported at level 4. Today those calls pass 2 explicitly, so they keep level 2 regardless of subclass. Using the fixed constant preserves exactly that behaviour. I could also add local constants in each class, but that would scatter the definitions again, and the Inspector type is the natural owner.

Edge cases are mostly about not missing a site. Some errorProblem calls carry an extra ProblemPosition argument, such as the index-feature and duplicate-index checks in the value handling, and the message-count warning passes a position as well. Those need the same replacement on the level argument only, with everything else left untouched. I also check that no literal 2 elsewhere in the file that is not a level, such as in a count or comparison, gets swept up by accident. For example, the getCurrentElementOccurences() > 1 comparison is not a level and stays as it is.

The same treatment goes to SyntaxInspection with level 1, AuthorizingInspection with level 3, and DataInspection with level 4, including the DataInspection overload that also takes a procedure code. Any remaining inspection classes, and anything that compares against these numbers, such as a controller deciding how far to inspect, probably need a look so they use the constants too.

For tests, the key thing to pin down is that behaviour is unchanged. A document that triggers a semantics error should still produce a problem with level 2, under either a plain SemanticsInspection or a DataInspection. Equivalent checks for a syntax problem at level 1, an authorizing problem at level 3 and a data problem at level 4 would catch a constant with the wrong value or a missed replacement.